Across the app, reactive code pulls its stream types from a mix of old or ad-hoc packages (rx, reactive, reactivex, bl). Main-thread delivery goes through a separate MainThreadSchedulers helper. This inconsistency makes the codebase harder to maintain and keeps an outdated reactive library in the dependency tree. Every screen, including the cache list fragment, should use the single RxJava 3 stack for Observable, Single and Android main-thread scheduling.

In CacheFragment, Observable and Single still come from the legacy rx package. The main-thread hop in two pipelines goes through MainThreadSchedulers.mainThreadWrapped(). The first pipeline maps an item to its index, filters out negative indices and notifies the adapter. The second computes the delete button state. The other screens being moved in step already import io.reactivex.rxjava3.core types and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. If this fragment is left on rx, it mixes two reactive libraries, and its disposables probably won't fit the RxJava 3 Disposable containers that the base classes use. So I switch the imports to the RxJava 3 packages and replace the scheduler holder with AndroidSchedulers. I keep calling mainThreadWrapped() exactly as the sibling files do, rather than dropping to plain mainThread(). That keeps whatever wrapping behaviour the project relies on consistent across all call sites.

The operator chains in this file stay the same. I still need to check the body for other rx-1 types such as Subscription, Action1/Func1 or toBlocking, and for null emissions, which RxJava 3 rejects. The map returning index or false is fine. A test should check that adapter notifications and button-state callbacks still arrive on the main thread after the change.